Several parameter and local variable names in the IM service container are meaningless placeholders. Examples are `str` for the outgoing packet text in the send and ack-tracking paths, and `list` for the running-services lookup. The same thing shows up elsewhere in the codebase, for instance `b`, `i` and `s1` in the route manager wrappers. Anyone reading or reviewing the send/ack flow has to trace each value back to learn what it holds. I'd like these renamed to describe their contents, with behaviour left exactly as it is, so the messaging code is easier to follow and maintain.

In ServiceContainer, the running-service check calls `manager.getRunningServices(200)` and stores the result in a local named `list`. If the result has more than 199 entries, it clears that list and asks again for 400. It returns false on null, then loops looking for a service whose class name equals `className`. The send path takes a parameter `str` through `sendMessage`, `sendThenReset`, `scheduleSendCheck` and `sendToService`. That value is the serialized packet: it is stored via `msgWrap.setData` for ack tracking and handed to `imService.sendMessage`. Neither name tells a reader what the value holds, and the Javadoc on these methods already talks about packets and acks.

My plan is to rename `list` to `runningServices` and `str` to `payload` everywhere those identifiers appear in this file. `payload` fits because the same string is both the tracked data and the transmitted text. I'm not introducing a wrapper type or splitting the methods. That would be a larger change, and the goal is purely readability. The Chinese comments still say "list.size"; I'll leave them, since they describe the 200-entry limit and still read correctly.

Because these are parameters of package-private and private methods plus one local, callers pass arguments by position and nothing outside this file has to change to compile. I'll still check for reflection or string-based references, though these are probably unlikely. Some details must stay exactly as they are. `scheduleSendCheck` must still run before `sendToService` in both `sendMessage` and `sendThenReset`, so an immediate ack finds its pending entry. The `> 199` threshold and the requery at 400 must also stay. In `sendThenReset` the parameter order is `(msgId, payload, callback)`, the reverse of `sendMessage`. I have to keep that order when renaming, or a careless swap would silently mix up message id and data. The sibling renames in other files follow the same idea: `msgIds` in markRead, descriptive names in the route manager overrides, and `message` in the StringCallback interface. All of them are parameter or local variable names only, and interface implementers are unaffected.

No new behaviour means no new tests are strictly needed. The existing tests for send-with-callback should still pass: the ack is tracked with the same data and msgId, and the send-then-reset path drops its own tracking. A test that calls `sendThenReset` with distinct msgId and payload values and checks which value is sent and which id is tracked would pin down the argument order.